The brain-teaser screen crashes when the server response is not valid JSON or is empty: parsing throws or yields nothing, and the code then dereferences it. Such a response should show the normal error message instead. Items picked by index can also repeat, and each should come up only once.

Right now `readJson` passes the raw string straight to Gson's `fromJson` with the `XuebanError<List<XuebanContent>>` type and immediately calls `error.getError()`. A malformed body makes Gson throw `JsonSyntaxException`, and an empty body makes Gson return null, so that call then hits a null pointer. I want both cases to end up on the same path. I catch `JsonSyntaxException` and set the result to null, then check for null once, call `showError()` and return. Catching only the syntax exception keeps other failures visible, and the single null check also covers the empty-string case. The existing path where a non-zero error code shows the toast and plays nothing stays as it is.

Further down, the index-picking loop skips an index when `map.get(index)` is non-null, but it never records the index it returns. The check therefore never fires, and duplicates can come back. I put the index into `map` before returning it so it counts as used. I still need to look at how the loop ends once every index is taken, because it could probably spin forever. Tests should cover malformed JSON, an empty string, and repeated picks that return distinct indices.